The network callbacks in DemandFragment close the loading dialog by writing `DemandFragment.this.dismissLoadingDialog()` inside each anonymous `DefaultObserver`. The same clutter shows up elsewhere in the project: qualified outer-class calls, fully qualified type names that are already imported, and redundant casts on view lookups. It makes simple callbacks harder to read and hides the logic that matters. These calls should read as plain `dismissLoadingDialog()`, the way the rest of the code is written. When each callback closes the dialog and what it does with the response code must not change.

In DemandFragment, five observers call `DemandFragment.this.dismissLoadingDialog()` as the first thing in `onResult`. Those observers are the menu list, the collection action, the banner, the demand list and the collection list. The call runs before the `model.getCode() == 0` check, so the dialog closes whether or not the server reports success. The qualifier adds nothing unless the observer type declares its own `dismissLoadingDialog`, and if it did, the unqualified call would resolve to that method instead of the fragment's. I need to confirm that `DefaultObserver` has no such method. It is built with `this` passed in, probably to control its own dialog, so it is the one place where a clash could plausibly exist. If it has none, the unqualified name resolves to the enclosing fragment's `BaseFrament` method and behaviour is identical.

I am keeping the calls exactly where they are rather than moving dismissal into the observer or a shared helper. Moving it would change when the dialog closes, and the existing comments rely on it closing on every code. The empty-list paths that hide sections, for example `include_collection` set to gone, stay untouched.

The same cleanup goes into the sibling files. ClassFragment and MainActivity get the same unqualified call. FootPrintAdapter and ReleaseMunGridAdapter drop fully qualified names for `SwipeMenuItemListenner` and `DetailActivity`, which I should check are imported. PopupAdapter, ReleaseMunGridAdapter and CollectionAdapter drop casts on `getView`, which only compiles if those `getView` methods are generic in their return type; that needs a look. The local `two` in CollectionAdapter becomes `timesText`. No logic should change, so a test only needs to pin down that each callback still dismisses the dialog on both zero and non-zero codes, and that the success branches still run only on code 0.